Several ad factories misreport or crash on edge paths. Tencent's express ads treat an empty result as a success and never record the success statistic that other loaders record. Tencent's banner only sizes itself when the host is an AppCompatActivity. A reward check the ad server can't answer is only logged, so the listener never hears about it. Baidu's native failure crashes when no ad view is set. These should behave consistently: empty results count as failures, any Activity works, verify errors reach the listener, and a missing ad view is tolerated. Tests should cover each case.

Today Tencent's express-ad onADLoaded wraps whatever list arrives and, in the main slot, calls adSuccess even when the list is empty. Its own comment admits that, unlike the other loaders, no 11 is recorded. So the statistics for source 2 are missing the success entry. I'll make an empty list record 4 and call adFail(type, "no ad") if mAdView is set, then return. In the main slot a non-empty list records 11 before adSuccess. In the test, source 2's express expectations move from 3, 5 to 11, 3, 5, which matches source 3. getUnifiedBannerLayoutParams casts mContext to AppCompatActivity only to reach getWindowManager. Activity already has that method, so the cast should be to Activity, and the androidx import goes away.

In Baidu, the reward-verify subscription's error handler only does Log.e with the throwable's message. The reward listener is left waiting. I'll log it with the throwable and, if mAdRewardVideoListener is non-null, call adFail(requestCode, message). onNativeFail calls mAdView.adFail with no null check. It still records 4 first, but then throws when the view was cleared. I'll guard that call. TuiA's onLoadFailed passes -1 instead of the type, and I'll fix that while I'm here. Tencent's destroy should also null mNativeUnifiedADDataList, so items don't pile up after destroy. A few comments that describe the old behaviour need updating too.

The tests need to pin down several things. The express codes for source 2 must include 11. A banner built in a plain Robolectric Activity should end up as one child in the parent after the looper idles. For the reward path, with the verify route failing on the fake server, the reward video still reaches adSuccess. After the delay, adFail is called and adRewardVerify never is. This is source 1, which is probably Baidu, so that needs a check. With setAdView(null), Baidu's native failure leaves exactly one 4 in the codes and doesn't crash.